The image-loading request builder on the radio service has been renamed, and the promo-post playlist feed item still uses the old method names, so it no longer compiles. It should build against the new names while showing the playlist cover and owner avatar exactly as before.

FeedPromoPostPlaylistItem starts two image requests through App2.getRadioService(). The playlist cover uses the ic_playlist_32 drawable resource as a placeholder, applies coverTransform(), requests a square coverSize() on both sides, and calls into(). The owner avatar applies avatarTransform(), falls back to a CoverDrawable built from the owner's avatar, and is cropped to a circle. Because the builder's entry point and several chained methods have new names, these calls need to move to the new names. I am keeping the same arguments and order so the rendering does not change, rather than reshaping the chain.

The placeholder case needs care. This call passes an R.drawable id, so it maps to the resource-id variant. Other call sites that pass a Drawable, such as radioPlaceholder(), probably keep plain placeholder. transform, fallback and into keep their names. The other feed and list items that build cover requests need the same rename. A check should confirm that the file builds, the cover still shows the placeholder and is square, and the avatar is still circular with its fallback.